The splash activity builds its view binding lazily through a helper on `FileUtil`. That is a misplaced dependency on a file utility just to get lazy initialization. The binding should be initialized lazily the plain, idiomatic way, and the splash screen should no longer depend on `FileUtil`.

In `ActivitySplash`, `viewBinding` is a property delegated to `FileUtil.lazyValue { inflateViewBinding() }`. That `FileUtil` import is the only reason this screen touches `app.kit.common`. Nearby code is being cleaned up in the same spirit. `ActivityMain` is moving its live-event calls off a `FileUtil` onto `EventTracker`. The token-expired dialog closure is being handed the activity directly instead of reaching it through the observer. A lazy-value helper on a file utility is the same kind of misplaced responsibility. Kotlin's standard `lazy` already does the job with no project dependency, so I'm switching to it rather than moving the helper somewhere else.

`lazy` defaults to synchronized initialization. I'd want to check that `lazyValue` behaves the same way. On the main thread it makes no practical difference, since the binding is inflated the first time it is accessed. Once this screen no longer uses `FileUtil`, I'll remove the import. Whether `lazyValue` still has other callers needs a look before anyone considers deleting it. A test should confirm the splash still inflates and shows its binding, and that `finishToMain` still works.